Dimming the background behind an alert dialog is currently a member-extension function inside AlertDialogUtil. Callers, including the merge-tag confirmation in the tag editor, have to import it as a loose extension. Expose it as a plain utility call that takes the dialog, and update callers to use it.

Right now AlertDialogUtil declares setDimBackground as an extension on AlertDialog inside the object. It sets the dim amount to 0.5f and adds FLAG_DIM_BEHIND when the window exists, and does nothing otherwise. CreateEditTagBottomSheetFragment imports it from com.zoho.crm.ui.alertdialogutil and calls mergeTagAlertDialog.setDimBackground() before storing and showing the merge dialog. An extension declared inside an object is awkward to reach from outside. An ordinary function taking the dialog as a parameter reads like the rest of the utility and is called as AlertDialogUtil.setDimBackground(dialog).

I'll keep the body identical so the null-window case still quietly does nothing. In this fragment I swap the import for AlertDialogUtil and call it with mergeTagAlertDialog in the same spot, still before show(). Other callers of the old extension probably exist and need the same update, so I'll search for them. A test should check that the dialog's window gets dim amount 0.5 and the dim-behind flag.